The GIF snippet screen's presenting coroutine still uses the old binding field and the old static load method of the GIF present view. Both were renamed together across the app. It needs to follow them so the project builds and the snippet screen keeps showing the picked GIF as before.

Right now the coroutine reads `activity.getBinding().gifPresentView`. It hands that view, the descriptor and the activity lifecycle to `GifPresentView.loadAndShow`. It passes null where other callers pass a control or seek bar, plus an `ActionLambda` in mode 6 and `session.activity` cast to `GifSnippetActivity`. The present view's static entry point is being renamed. The other callers (the repeat, reverse and Pelsa screens) switch to the new name with the same argument order. The snippet activity's binding now exposes the view as `presentView`, probably after a view id change in its layout. So this file simply stops compiling.

I'll rename both references and keep every argument the same: the null control, mode 6, and the `GifSnippetActivity` cast. That cast still throws if the session belongs to another activity type. I'm not changing that here. I could keep a forwarding alias under the old name, but every caller is moving over, so an alias would only be dead weight. A check should confirm the project compiles. It should also confirm that opening the snippet screen with a picked file still presents the GIF tied to the activity lifecycle and runs the action.